Failures in the AES-GCM helper are logged today at the same level as routine flow messages. That covers a decrypt or encrypt exception, a null input, an unsupported key length and an IV that is too short. When someone reads the auth/vehicle logs, these real failures are hard to pick out from normal chatter, and they cannot be filtered by severity. I want these failure messages recorded as errors, matching how failures are being marked across the digital-key code, so problems in the crypto path stand out during field diagnosis.

In this cipher class, every diagnostic goes through DkLog.getInstance().logAuthVehicle(TAG, message) with no severity. The catch blocks in the decrypt and encrypt paths log "Decrypt error:" or "Encrypt error:" plus the simple class name of the Throwable, then return an empty byte array. validateInputs logs and returns false in three cases: a null iv, data or key; a key length other than 16, 24 or 32; and an iv shorter than MIN_IV_LENGTH. Each of these is a genuine failure that makes the caller get nothing useful back. Today they are indistinguishable in level from informational flow logs.

DkLog offers a three-argument logAuthVehicle overload that takes a level such as DkLog.LEVEL_ERROR. The same sweep is applying it in the preferences, SDK, AES utility, BLE logic and connect-tool classes. I'll pass LEVEL_ERROR on all five calls here. LEVEL_WARN is used elsewhere for skipped heartbeats, but every logged path in this class ends in an empty result or false, so error is the right level. I'm not changing the message text, the return values or the validation conditions. The 16-byte comment and the "longer IVs are passed on" behaviour also stay as they are.

To test this, I'd drive each branch: a null argument, a 20-byte key, a short IV, and a forced cipher exception such as a tampered tag on decrypt. For each, I'd assert that the logger receives the unchanged message at LEVEL_ERROR and that the method still returns false or an empty array. I'd also confirm that a valid round trip produces no error-level log.